In the delete-account dialog, once the typed confirmation text becomes valid, the input field switches to its "valid" background. If the user then edits the text so it no longer matches, the delete button disables again, but the field keeps the valid styling. That misleads the user into thinking the entry is still correct. The field should go back to its normal look whenever the input becomes invalid.

The method that reacts to input validity enables or disables deleteAccountDialogDeleteButton from its boolean. When it is true, it also sets the input's background to delete_account_input_valid_background. There is no else branch, so once that resource is applied it never goes away. Validity toggles both ways while the user types, so the button state and the field's styling drift apart as soon as the text turns invalid again.

To restore the field, I need its original background. The layout probably defines it or the theme supplies it, and I don't want to hardcode a drawable resource that might not match. So in onViewCreated, after super and before setTextChangeListeners runs, I'll store getBinding().deleteAccountDialogTypeDeleteInput.getBackground() in a Drawable field. In the false case I'll call setBackground with that stored drawable. Capturing it before any listener fires ensures I hold the untouched default and not the valid one. If the view is recreated, onViewCreated captures it again, which keeps the reference tied to the current view.

A test should type valid text, then invalid text, and assert two things: the button is disabled and the input's background is the original one again.